The rebuilt home screen can't yet work out how much vertical room a card row needs so the focused card's enlarged scale isn't clipped. It also can't read the view model's state flow as composable state. Both are needed so rows render and update correctly.

ComposeHelpers2 already has thin bridges between the app's own Composer and the androidx one, such as the AppIcon overload. It also has state helpers like createState and rememberAndSetState, and the home screen code now stores their results as MutableValueHolder. What it lacks is two things the new home content needs. One is the padding above and below a row, which depends on the card size. The other is a way to turn the app's StateFlow into a held value. I'll derive the padding from cardSize.baseDimen times 0.08, so it grows with the card and leaves room for the focus scale. The composer and changed parameters keep the composable-style signature callers expect, even though the value doesn't use them.

For the state, I'll wrap the existing collectStateFlow rather than write a second collector. The wrapper takes an Object so callers holding an untyped flow can pass it directly. The cast means a flow of the wrong type fails at the call, so a test should check that a StateFlow comes back as a MutableValueHolder with its current value. Another test should pin the padding ratio for each CardSize.